The JoinFleetArgs JSON adapter, like several adapters in the rider data packages, builds against non-standard `moshi.*` / `json.*` packages and a `JsonReader2` type. It should build against the real Moshi library types, so that Moshi can pick it up as an ordinary adapter.

Right now the adapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from a bare `moshi` package, and `fromJson` takes a `JsonReader2`. Yet the same file already imports `com.squareup.moshi.JsonReader.Options`. So the selection options come from real Moshi while the base class and reader come from elsewhere, and an override on `JsonReader2` probably does not match `com.squareup.moshi.JsonAdapter.fromJson(JsonReader)`. The adapters under the rider support, payment and taxi packages have the same problem with `json.*`, so I'll switch them all to the `com.squareup.moshi` types together rather than keep a shim package alive.

I'll leave the `moshiutil.Util2` and `collections.EmptySet` imports alone. Whether those helpers resolve, and whether they accept the real `JsonReader`, still needs a look. A test should round-trip a JoinFleetArgs through a Moshi instance, check that `controlFlow` is read, and check that unknown keys are skipped.